On the van type screen, the comment on the toolbar back button says that closing deletes the cart before dismissing. That probably no longer matches what the close path does, and it can mislead anyone reading it. The file also carries an unused navigation import. Both should be cleaned up.

The toolbar back button's click listener calls `sharedViewModel.goToNextScreen(GroupOrderInvitationState.CLOSE)`, the same route system back takes. Its comment says closing deletes the cart before dismissing. Judging by the intended wording, the close handling now just dismisses the flow, so the comment overstates what happens. I should still check wherever the CLOSE state is observed before rewording. I am keeping the comment rather than deleting it, because the parity with system back is worth stating. I am only dropping the cart claim.

The `findNavController` import is probably unused, since navigation from this fragment goes through the shared view model. I should confirm nothing else in the file calls it, then remove it. Nothing about runtime behaviour changes, so there is no new test to write. The file only needs to compile cleanly without the import.